HomeActivity reads its theme preferences into a variable named just `s`, both in onCreate and in applyThemeBackground. The name says nothing about what it holds, so the theme code is harder to read and maintain. It should get a descriptive name, and behaviour must not change.

In HomeActivity, both onCreate and applyThemeBackground open the "_Pref_" SharedPreferences into a local called `s`. They then read the integer "theme" with a default of 0. onCreate also opens "theme_pref" as `sharedPrefs` and reads a theme string from it. A one-letter name beside a properly named sibling makes it unclear which store is which. So I'm renaming `s` to `prefs` in both places. The same cleanup is going through the other activities, where names like `sharedPref1`, `d` and `i` get more meaningful replacements.

This is purely local, so keys, defaults, the `when (theme)` branches and the `setTheme` call stay as they are. I'm not folding the two lookups into a shared helper. That would change the structure, which goes beyond a naming cleanup. No test should need to change. A quick check that theme selection and the background colours still behave the same should be enough, and a compile confirms nothing else refers to the old name.